When the pull-to-refresh layout sits under a collapsing header, pulling down on a list already scrolled to its top starts a refresh even while the header is still partly collapsed. The header should expand first, and a refresh should only start once the header is fully open. Callers also want a refresh-finish call whose name matches how their screens describe it.

Right now, in the ACTION_MOVE handling of the touch interception, a drag begins as soon as the finger moves down (dy > 0), no drag is already running, and contentView.canScrollVertically(-1) is false. That last check only looks at the content. Inside a collapsing header the content can be at its top while the header is still partly collapsed, so the layout takes the gesture instead of letting the header expand. I'll add an opt-in `nested` flag and a `verticalOffset` field that the host screen keeps current, probably from an app-bar offset listener. When nested, a drag may start only while the offset is exactly 0. Opting in keeps behaviour the same for every non-nested use. I'm not reaching into parent views to find the header from in here, because that would tie this widget to one specific layout.

I'll also add `finishRefresh()`, which just delegates to `refreshComplete()`, so callers can use that name. Screens that host this layout, for example the customer list, still need a look to wire up the flag and the offset updates. A test should pin down three cases: with nested set and a non-zero offset, a downward move doesn't start dragging; with the offset at 0 it does; and with nested unset, behaviour is unchanged whatever the offset.